The BitmapLoader methods that load a bitmap from a file path or from an asset leak the input stream whenever decoding or the later bounds updates throw, because the close only happens on the success path. Streams should always be closed so that file handles are not left open.

Both loaders open an InputStream, one with a FileInputStream on the path and one through assetManager.open, then call BitmapFactory.decodeStream and copy half of options.outWidth and outHeight into rect. They call stream.close() only as the last statement inside the try. If anything before that throws, the catch logs through Logger5.warnCause and the stream is never closed. Repeated failures, such as bad files, could probably use up file descriptors.

I'll switch both methods to try-with-resources. That closes the stream on every path, and it is shorter than a finally block with a null check and a nested try around close. The existing catch of Exception also catches any IOException thrown by the automatic close, so behaviour stays the same: it logs and returns whatever bitmap was decoded. A test should check that the stream is closed after both a successful decode and one that throws.